In the video list, recycled rows show stale visuals: a row whose item has no matching status keeps the previous item's status icon, and rows that are not in the thumbnail-loading status can keep an old thumbnail. Each row should reflect only its current item.

Right now the bind method in VideoListAdapter switches on item.status. Statuses 0 and 3 set the pause icon, and only status 1 loads a thumbnail through Glide. Any status the switch doesn't handle sets no icon at all. The existing comment already admits the result: because rows are recycled, a row keeps whatever icon and thumbnail the last item left behind. So a row can show a previous video's thumbnail, or a pause icon, for an item that should show neither.

I'll reset both pieces of state on every bind. Before the switch, I ask Glide to clear the thumbnail view, using the application context the same way the load path probably does. Clearing also cancels any request still in flight, so a late thumbnail can't land on the wrong item. That's better than just nulling the image, because a plain null leaves the old request running. For the icon, a default branch sets the drawable to null. Cases 1 and 2 need a look to confirm they always set an icon themselves. A test should bind a status-1 item, rebind the same holder with another status, and check that the thumbnail is cleared and the icon is empty for an unhandled status.